A setting request built with `UiSettingRequest`'s two-argument constructor always turns into a board setting SET, whatever name the caller passes. A GET built that way writes instead of reading. A request should carry the name it was constructed with, so reads stay reads.

Today the `UiSettingRequest(String id, String name)` constructor ignores `name` and hands `NAME_BOARD_SETTING_SET` to `UiMessageRequest`. So a caller asking for `NAME_BOARD_SETTING_GET` sends a SET message. The fix is to pass `name` through to super. I considered a separate GET-specific constructor or factory, but the existing signature already takes a name and callers reasonably expect it to be honoured. Any caller that relied on the silent SET behaviour while passing some other name probably needs a look. `UiMessage` is also becoming non-abstract alongside this; that change belongs with the other file changes and this test doesn't depend on it.

The test in `BoardJobsTest` should pin the behaviour. After setting BoardName to "Room 7" through the usual helper, it builds a GET with the request's own constructor, adds the board_device value, and sends it via `page.JsRequest`. It then waits for the `BOARD/SETTING/GET` broadcast and asserts that BoardName is still "Room 7". That proves the message was routed as a read rather than a write.